Key functions keep running when no world is connected. For example, quick eat reacts on the title screen after leaving a world. They should be active only while there is a session with a world, so nothing acts on a missing player or connection.

Right now onClientTick calls controls.keyMappingControllers.onClientTick() on every tick, whether or not hudSession exists. Only events.clientTickPost is guarded by the null check. So after "leave", hudSession is probably cleared, and pressing a mapped key still drives the controllers. That can act on a player or world that is gone. The simplest fix is to move the controller tick inside the same hudSession != null block as clientTickPost. That ties key handling to the session's lifetime, and I'll update the Javadoc to say so. Adding per-controller world checks would spread the same condition across many places.

Some tests probably relied on keys working out of world. EditModeTest pressed Y after leaving to open settings, so it now needs to open the main settings screen directly. A test should pin down that quick eat does nothing after leave. Separately, KeyMappingUtils.isPhysicallyDown needs to handle mouse-bound keys. Then quick use keeps "use" held when the right mouse button is physically held after the quick-use key is released.